ClassroomVoteMessageTest depends on the chat connection left by whichever tests ran before it. When an earlier test signs out, the vote message tests start with no chat connection and fail or behave oddly. Each test should begin signed in and connected, whatever ran before it.

Right now setUp in ClassroomVoteMessageTest only points the HTTP proxy preference at a freshly started Backend and stores a user_info_id of "10001". Stored that way the user looks signed in, but nothing makes sure the chat service is actually connected. Tests share process-wide singletons, so if an earlier test class signs out, ChatManager is probably left disconnected. The vote tests then run against a chat layer that doesn't match the signed-in preference state, and the result depends on test order.

I'll call ChatManager.getInstance().enSureConnect(false) at the end of setUp, after the proxy and user id are set so the connection uses them, and add a comment explaining why. I still need to check what the false argument controls and whether the call is idempotent when a connection already exists. It should probably not break teardown either. No other files need to change. To pin this down, a test should run after a sign-out test and still see vote messages flow.